When a like or other update hits a post in the circle list, the row can fail to refresh, and Epoxy may complain that a model's data changed after it was built. Each update should produce a new article so the list redraws reliably.

Today `change` in `CircleListViewModel` finds the article by id inside `setState` and mutates it in place through `block`, for example `setLiked`. It then returns `copy(list = list.toList())`. The new list holds the same Article instances, so the Epoxy model built from that article sees its own bound object change underneath it. Epoxy checks models for changes after they are built, and a mutated instance also makes the diff see no difference. I want the rows to keep the article they were built with and the state to carry a fresh, changed one. Article is mutable and probably has no copy method, so I deep-copy it with a Gson round trip to JSON and back, apply `block` to the copy, and map it into the list in place of the old entry. Everything else in the list stays the same instance.

If no id matches, the list is rebuilt without any change, just as it is now. The Gson round trip assumes Article serializes cleanly; transient or non-serializable fields are worth a look. `TopicStockArticleViewModel`, `TopicArticleNewDetailViewModel` and `CircleListViewModelNew` have the same pattern and get the same fix. A test should check that after `updateLike` the state holds a new instance with the new like state, and that the old instance is untouched.